The method in WifiWebFragment that sends the scanned Wi-Fi list to the web page's JavaScript callback uses meaningless local names such as value, str, map, map2 and arrayList. This makes it hard to see which value is the connected network, which is the outgoing payload, and which is one scan entry. I'd like the locals renamed so the method reads clearly. The JSON sent to the page, its keys, and the call order must stay exactly as they are, because the web side depends on them.

Right now pushWifiList skips everything but its final markStep call unless wifiListCallback is non-empty. It reads the current SSID from scanManager and maps the literal "<unknown ssid>" to null. It puts that under "connectedWifiName" in a HashMap. Then it walks the scan list, building one HashMap per ScanResult with "SSID", "BSSID" and "capabilities", and collects those under "wifiList". Finally it serialises the map with QfqStringUtil.toJson and loads a javascript: URL that calls the callback. The logic is fine. The trouble is that names like str, map and map2 hide what each thing is, and that will trip up whoever maintains this next.

My plan is a rename only. The raw value becomes currentSsid, and the filtered one becomes connectedWifiName, matching the JSON key it feeds. The outer map becomes payload, each per-result map becomes entry, and the list becomes wifiList, again matching its key. I'm not pulling the entry-building into a helper or changing the raw List and Iterator to generics. Both would be reasonable, but they widen the change past naming, and the unchecked cast of ScanResult is better handled separately. The markStep and recordEvent calls stay exactly where they are, with the same arguments, so the order of side effects doesn't change. None of the new names collides with a field or with wifiListCallback.

Because every local is method-scoped, nothing else in the file or project needs to change. A test should pin down the JavaScript string sent to loadUrl for three cases. One is a known SSID with a couple of scan results. One is the "<unknown ssid>" case, where connectedWifiName must be null. The last is a null list, which must produce an empty wifiList. The output should match byte-for-byte before and after the rename.